The unit-type collection row in the product unit feature still sits on the older unit view-holder base and its own item type. Meanwhile the other collection, banner and header rows are moving to the shared binding-based holder and the common image-collection UI data. The label component's corner type is also now set as a plain property. The row needs to move onto the same foundation and data model so it compiles against the updated components and behaves like its neighbours. Nothing the user sees should change: padding, guideline, label corners, label visibility, titles and click handling stay as they are.

Today UnitTypeViewHolder extends BaseUnitViewHolder over ImageCollectionBinding and a UnitTypeItem type. It reaches its views through bindingView. In setup it sets a top padding, sets the glLeft guideline to 0, or 15 px through toPx when the unit set is NON_FOOD, and picks ROUND_RECT corners on lcUnitType for emart mall or grocery and RECT otherwise, by calling setCornerType. onDataChanged fills vHeader with the LG plus icon size, shows lcUnitType only when typeInfoText is not null or blank, and sets the four titles with setTextWithVisibility.

The need comes from the shared pieces moving underneath it. Other holders now extend BindingViewHolder2 and use binding. Label-like components such as the notification and checkbox views now take cornerType as an assignable property and no longer take a setter call. So this holder has to switch base class, rename every bindingView access to binding, and assign lcUnitType.cornerType from the same when expression. For the item type, I want to point at ImageCollectionUiData but keep the local name, so I'll import it aliased as UnitTypeItem. That keeps the generic argument, the onDataChanged signature and the click listener's tag check readable without renaming them. Renaming UnitTypeItem everywhere would also work. I'd rather not, because the alias keeps this holder's vocabulary and follows how the title and rolling-banner mappers alias their UI data.

Edge cases. The click listener still ignores a click whose view tag is not a UnitTypeItem, and that type now means ImageCollectionUiData. Whatever sets the tag has to store that type, or every click quietly does nothing. I still need to check that. ImageCollectionUiData also has to expose typeInfoText, mainTitle1, mainTitle2, subTitle1 and subTitle2 with compatible nullability, and vHeader.setData has to accept it. The guideline and corner logic only change how values are assigned, not which values they get.

A test should pin down that the guideline begins at 0 for non-NON_FOOD sets and at 15 px converted for NON_FOOD. It should check that the label corners are ROUND_RECT exactly when the display mall is emart mall or grocery, and that the label stays hidden for null or blank typeInfoText and shows the text otherwise. It should check that each title view follows its field's visibility. Finally, a click with a matching tagged item should be handled, and one without it should do nothing.